Several visual effects draw in the wrong place. Their setup code records the anchor point under one field (savedX, labelY, centerX and others), while their draw and update code reads a different one (anchorX, anchorY). The anchor is never set where it is read, so bursts, overlays and shard rings appear away from where they were spawned. Aimed effects also take their aim point from the target's centerX/centerY instead of its actual position. Every effect kind should keep its anchor in one consistent place and aim at the target's real position.

This effect class keeps a set of private position fields: anchorX, centerX, centerY, labelY and savedX. Different effect kinds write to different ones. The setup that spawns effect 163 stores savedX = x and labelY = y + 24, but case 163 in the draw switch reads anchorX and anchorY - 6. Nothing in the setups I'm changing assigns anchorX. The sweep setup writes savedX and offsets x from it, and the shard setup writes centerX and centerY. The draw cases 23, 156, 158, 163, the variant-1 overlay and the opening bursts all read anchorX/anchorY. So the write and the read often point at different fields, and the effect draws at whatever the unwritten field holds, probably 0.

The cause is that the same idea, "the fixed point this effect is pinned to", has six names. fixedX and fixedY are already available to this class, since I don't have to declare them here, so they probably live on Actor. I'll make every setup write fixedX/fixedY and every reader use them. The private fields then go away, along with the mismatch. I considered the smaller fix of just changing the 163 setup to assign anchorX/anchorY. That would leave savedX, labelY and centerX as traps for the next effect, and it keeps a second anchor pair beside the one the base class already has.

The aim point is a separate but related problem. The constructor that calls fireBlocks sets targetX/targetY from target.centerX/centerY, and the comment says the target's centre is the aim point. The same centerX/centerY reads appear when spawning effect 163 on the target, when placing the falling-shapes effect, and when stacking particles down the target. posX/posY is the target's live position, and I suspect centerX/centerY on the target is probably not kept current. All of these should read posX/posY. The vertical offsets based on halfWidth stay as they are.

There are some edge cases. Case 156 adds anchorY to y rather than drawing at it, so it becomes y + fixedY. I still need to check that whatever sets up kind 156 writes fixedY, or that it was meant to be 0. anchorY is not in the field list I'm dropping, so I should look for any remaining writer of it before relying on fixedY. spawnShards takes a parameter named anchorY. After this change it no longer sits beside a same-named anchor field, and the shard launches use fixedX/fixedY for the centre, which keeps the centre separate from that parameter. The beam update snaps x back to fixedX - level * 24 on phases 2, 4 and 6. Its setup has to store fixedX, or it will snap to a stale value. The sweep setup's "24 pixels behind" arithmetic keeps the same shape and only changes the field it uses. I also need to make sure no other file reads the removed private fields. Since they're private, only this class should.

Comments that name centerX, savedX or "(centerX, centerY)" need to say fixedX/fixedY, including the doc on spawnShards and the beam snap note. Otherwise they'll describe fields that no longer exist.

A test should set up the effect that spawns 163 at a known x, y and check that fixedX and fixedY become x and y + 24 while x and y themselves move by -30 and -60. It should check that shard pairs launch around the setup x and y, and that the beam lands on fixedX - level * 24 at phases 2, 4 and 6. It should also confirm that an aimed effect's targetX/targetY equal the target's posX/posY when fired.